The playlist loader and expander each have a method named isFinished() that really answers "was this cancelled?" It returns true only when the state is CANCELLED, and its own doc comment says so. The playlist manager uses it for its cancellation checks. To anyone reading the code, those checks look like "stop once loading is done", which is the opposite of what happens. I want the cancellation query to carry a name that matches its behaviour, so the manager's checks read correctly. I also want confusing parameter and variable names nearby cleaned up. Behaviour must not change.

In Playlist, both PlaylistLoader.isFinished() and PlaylistExpander.isFinished() return whether the state equals CANCELLED. The doc comment on each says "True when the load/expansion was cancelled before its end." In the manager, those calls decide when to set CANCELLED_LOADING or CANCELLED_EXPANDING and broadcast an error. In loadPlaylist they decide when to throw away a loaded playlist. Read literally, "if the loader is finished, treat it as cancelled and return null" looks like a bug. Someone could "fix" it and break cancellation. The trouble is the name, not the logic.

I rename both methods to isCancelled() and update every caller. The alternative is to make isFinished() truly mean "finished". That would change what these conditions test and alter behaviour, so I don't take it. I also rename loadPlaylist's FILENAME and MAX_AGE_MILLISECS parameters to filename and maxAgeMillis. The upper-case form suggests constants, but they are ordinary arguments. The staleness condition stays as it is: a positive limit with a negative age, or with an age above the limit, still sets STALE. In AudioCacheService, the variable and parameter named alt hold an error message, so I call them message. The ERROR_MESSAGE extra key and broadcast action strings stay untouched.

These methods have no access modifier, so they are package-private. Callers are probably limited to the package, but I still need to search the project for any other isFinished() call on these two classes, because a missed one would no longer compile. Any test should pin down that nothing changes. A cancelled load still yields CANCELLED_LOADING with an error broadcast. A cancelled expansion still yields CANCELLED_EXPANDING. A completed, fresh load still returns a playlist. A completed load whose file is too old, or dated in the future, still gives STALE and null.